Saving settings, the account, the layout, sports feeds and the Kids retention clock can fail silently, or fail whenever the target file already exists. Then stale data stays on disk while the app behaves as if it saved. Each save should replace the old file or report a failure, never quietly drop the write.

Each of these save paths writes a temp file and then calls `File.renameTo` onto the real file. In `Store`, and in the `Local`, `SportsFeedStore`, `ScreenLayout` and `Account` save paths, the boolean that `renameTo` returns is ignored. A failed rename leaves the old file and an orphaned temp, and nobody hears about it. `renameTo` is also platform-dependent and probably refuses to overwrite an existing target on some systems, so every save after the first could be lost. The Kids clock wraps the rename in `check`, which at least throws, but it still cannot replace an existing file where the platform forbids that.

Wrapping every call in `check` would only surface the failure without fixing the overwrite case. So I use `Files.move` with `REPLACE_EXISTING`, which replaces the target and throws `IOException` when it cannot. For the Kids clock the "failed rename throws" comment still holds, and `kidsClock = next` still runs only after the move succeeds. The exception type changes from `IllegalStateException` to `IOException`, though, so callers that catch around these saves still need a look. Tests should show that a second save over an existing file updates its contents, and that a forced move failure propagates and leaves `kidsClock` unchanged.